The order-submission expected-time picker (date, time and freight wheels) calls the wheel view library and the screen-density helper through short, unclear names: a base adapter type called `b_2`, methods `a()`, `b()` and `c()`, and a listener registration `a(...)`. Nobody can tell what each call does without digging into the library. The project is moving to the descriptive API of these libraries, so this screen has to build against it and say what it means. The picker must look and behave exactly as it does today.

Right now `ExpectedTimeAdapter` builds three wheel adapters that extend `b_2`. Each one overrides `a()` to return the row count and `a(int)` to return a row's label. After building each adapter, the screen calls `c(14)` and `b(color_black)`, and only the trailing comments show that these set a 14sp text size and the text colour. In `showPicker`, the date and time wheels register their listeners with `dateWheel.a(...)` and `timeWheel.a(...)`. The popup height comes from `DisplayUtil.getInstance().dpToPx(context, 200f)`. The code works, but almost every call into the wheel library needs a comment or a guess to read.

What I need is for this file to use the library's descriptive surface. The base adapter is `AbstractWheelTextAdapter` in `wheelview.adapters`. The count and label overrides are `getItemsCount()` and `getItemText(int)`. The size and colour setters are `setTextSize` and `setTextColor`. Listener registration is `addChangingListener`. The density helper becomes `DensityUtils` from `lib.core.util`, with the same `getInstance().dpToPx(context, 200f)` call. Other screens are making the same switch: the balance screen and the gift dialog both move to `DensityUtils.getInstance().dpToPx`. So this file should line up with them and not keep the old helper alive.

I could put a thin local wrapper over the unclear names. That would only add indirection and leave two vocabularies in the codebase. Renaming to the library's real API is cleaner and keeps every call one step from its meaning. I'm keeping the structure as it is: the same three inner adapter classes, the same fields, and the same fresh-adapter-per-change pattern. The only goal here is readability.

The behaviour has to carry over exactly. `DateWheelAdapter.getItemsCount()` still has no null check on `setTimeList`, so that list must be set before the date wheel asks for its size. `TimeWheelAdapter` still returns 0 rows and an empty label when `timeList` is null or empty. `FreightWheelAdapter` always reports one row showing `freightDesc`, which may be "". The popup stays full screen width and 200dp tall, and it still takes focus. The 14sp size and black colour must apply to all three adapters, including the ones rebuilt later.

Those rebuilds live in other classes, so the change isn't confined to this file. `DateSelectListener` and `TimeSelectListener` implement `b_2` from the `wheelview` package with an `a(WheelView, int, int)` callback. They have to implement `OnWheelChangedListener.onChanged` instead, or `addChangingListener` won't accept them. Their own adapter rebuilds also call `c(14)` and `b(...)`, and those become `setTextSize` and `setTextColor`. I should also check whether anything else still extends the old adapter base or still imports `DisplayUtil`, so that nothing is left half-converted.

For verification, the main check is that the module compiles against the new names. On the device, I want to confirm several things:
- The date wheel shows one row per entry in `setTimeList`.
- Picking a date replaces the time wheel's contents and resets it to item 0.
- An empty time list leaves the freight row untouched.
- Picking a time rebuilds the freight wheel with a single row.
- Text stays 14sp black after each rebuild.
- The popup keeps the 200dp height in pixels for the current density.